Several UI test classes have their own copy of the same "wait until the list shows its single tile, then take it" logic. Each copy is a little different. One test class keeps a generic helper private to itself. Others wait for the child count to equal one and then cast the first child by hand. The inmate tests also repeat the same three-step walk to the edit screen in more than one test. I want one shared, consistent way to grab a list's only tile that every test class can use, and the repeated navigation removed. That keeps the tests short, uniform and easier to maintain.

Right now InmateTest has a private helper that takes a SelectInmateActivity, finds dynamic_list13, waits until it has children, asserts there is exactly one, and casts it to DynamicListTile1. The facility lookup in the add-inmate flow and in changedFacilityIsSaved handle their lists differently. They wait for getChildCount() to equal one and then cast getChildAt(0) to a fully qualified tile type. SignUpTest does the same with dynamic_list11. MessagesTest already has the cleaner form: a private generic helper over any ListView that waits for a non-empty list, asserts exactly one child, and returns it as T with an unchecked cast. The logic is copied everywhere except that one class, which keeps it private.

The fix I'd pick is to move that generic ListView helper into the AppTest base class as a protected static method. Every test class then gets it. It needs the ListView import there, and MessagesTest loses its private copy. I prefer this to adding a per-activity helper in each class. The generic return type lets Java infer the tile class from the assignment target. The long fully qualified tile declarations in InmateTest then stay as declarations and lose the explicit casts. Different activities have their own DynamicListTile1 classes in separate packages, so a generic return type lets one helper serve them all.

The two ways of waiting don't behave quite the same. Waiting for the count to equal one would simply keep waiting if two tiles showed up, and the failure would surface later and less clearly. Waiting for a non-empty list and then asserting one tile fails at once with a direct message. That's the behaviour I want everywhere. The catch is a list that fills one tile at a time. The assert could then fire before the list settles. These adapters probably set their data in one go, but that is worth keeping in mind if one of these tests starts failing intermittently.

InmateTest's existing private helper takes a SelectInmateActivity, not a ListView. Leaving it under the same name as the inherited one would compile as an overload, but it would read confusingly. So I'll rename it to say what it returns: the user's only inmate tile. It becomes a one-liner that finds dynamic_list13 and delegates to the shared helper. Inference works from its declared DynamicListTile1 return type.

editedInmateIsSaved and changedFacilityIsSaved both open the inmate list, click textButton1 on the only tile, wait for InmateInfoActivity, click buttonEditInmateInfo and wait for InmateInfoEditActivity. I'll pull that into a small private helper that takes the email and returns the edit activity. The first test then sets the name on it, and the second clicks textButton3 straight away. The test that checks only the user's own inmate shows, with Bob listed and not Carl, switches to the renamed helper. Its assertions stay as they are.

No production code changes, so the check is that the affected tests still pass and still mean what they did. In InmateTest, SignUpTest and MessagesTest, each lookup should still see exactly one matching tile: Bob and not another user's Carl, the single Attica and Quentin facility results, Coffield Unit. The later steps should still be reachable from the returned tiles and edit screen.